In Live Yellow Form and Live Green Form, a headquarters (SHQ) user who drills down from zones to dealerships to divisions can keep going: tapping a division opens the sales manager list, then team leaders, then consultants, and finally individual enquiries. For SHQ the drill-down should end at the division level and show division counts only. The person-level hierarchy and enquiry lists stay available to the regional and dealer roles they are meant for (DAM, DP, DGM, RM), which keeps the headquarters view at an aggregate level.

In both division screens, a tap on a division row checks who is signed in. If the stored user's `postn_type_cd` is DAM, DP, DGM or RM, or if a locally held role is SHQ, the fragment replaces itself with the SM list. That is `SmListFragment2` on the green side. On the yellow side the check is in `DivisionFragment2` and the local value is `roleType`; on the green side it is in `LgDivisionFragment` and the value is `positionType`. The extra SHQ clause is the only thing that lets headquarters users past the division level, so it is the cause of the over-deep drill.

I will drop that SHQ comparison from both conditions and leave the four stored-role checks as they are. I could instead block SHQ further down, in the SM or TL lists. But the branch in the division fragment is where the decision is already made, and removing it there keeps the two forms consistent with a single, small edit each. I have not worked out what SHQ now gets when it taps a division. The tap falls through to whatever follows this branch, and that still needs a look so it does not open some other screen or throw.

The existing SHQ tests in `LiveYfTest` and `LiveGfTest` walk all the way to a single enquiry. In Yellow Form that is OPT-1001 for Ravi Khanna, and in Green Form it is OPT-1002 for Sunita Bhatia. Each test then presses back and expects the CA list. Those expectations no longer hold, so I will cut each test off after the division assertions. I will also rename them to `shqGoesFromZonesToDivisions` and shorten the doc comments to match. The RM tests already cover the SM, TL, CA and enquiry levels from Karol Bagh, so that coverage isn't lost.

Each SHQ test should pin the division counts: Karol Bagh 3 and Okhla 0 in Yellow Form, one each in Green Form. A single back press from the divisions should then land on the dealership list with one row. That is `DealershipFragment` in Yellow Form and `LgDealershipFragment` (`rvDealershipList`) in Green Form. That check confirms the back stack still ends at the division level.